The online top-up page misbehaves in several ways. If the user was not logged in when the page was built, its buttons do nothing even after logging in. Clearing the custom amount field silently keeps the old amount. Typing something that is not a number crashes the app on confirm. Picking Alipay and then switching to a payment option the server cannot handle still sends an Alipay order. The page should follow the current login state. It should use the amount that is really on screen, reject bad input with a message, and create no order when no supported payment way is chosen.

Right now the constructor reads the `login` flag once. It only fetches `userInfo` and calls `displayViews()` when that flag is true, so the listeners are never attached for someone who opens the page logged out. The confirm handler also checks the `isLogin` value cached at construction. Logging in later therefore changes nothing on this page. I'll call `displayViews()` unconditionally. In the `onlineMakesureBtn` handler I'll re-read the login flag and re-fetch `userInfo` right before use. Re-reading at confirm time is simpler than trying to refresh the view when login state changes.

The custom amount has two gaps. Tapping `onlineJineOther` makes it the active choice, but `getAmout` keeps whatever tile amount was last chosen until the user types. So I'll set `getAmout` from the field's current text on tap. In `afterTextChanged`, an empty field is ignored, so deleting the digits leaves the old amount live. The catch is that a tile tap probably clears the field too, and that case must not wipe the tile's amount. The tile path appears to leave the field unfocusable while the tap path sets it focusable. So I'll accept the empty text only when `onlineJineOther.isFocusable()`. An emptied field then yields an empty `getAmout`, and the existing "请选择或输入提现金额" check catches it.

The amount is parsed with `Double.parseDouble` with no guard. Input like a lone "." or other non-numeric text throws `NumberFormatException` and crashes the app. I'll catch that exception, toast "请输入正确的金额", and return. Valid input still reaches the `anInt % 100 != 0` check unchanged, so "200.0" is still accepted and "150" is still refused.

For payment, the radio listener sets `payType` only for the WeChat and Alipay buttons. Checking any other option, such as the balance option `dialog_choose_pay_yuebao`, leaves the earlier value in place, so an Alipay order still goes out. A `default` branch that resets `payType` to null fixes this. It goes beyond the field comment, which says the value stays null until one of those two buttons is checked. The confirm flow probably already shows "请选择购买方式" when `payType` is null; I should verify that path.

The test should log in and open the top-up page. It should pick the 500 tile, tap Alipay and then the yuebao option, and press confirm. It should then assert that the "请选择购买方式" toast appears and that no `top_ups` record with id 1 exists. It would also be worth covering opening the page while logged out, logging in, and confirming successfully. Other useful cases are clearing the typed amount and entering a non-numeric amount.